The crop-prompt screen crashes when no province name is available, even though the prompt text itself still renders fine. Also, tapping a left-hand item that has no ready-made symptom list leaves the right-hand list showing the previous item's entries until the fertilizer or other data request finishes. Both should behave sensibly instead.

The highlight span on the prompt starts at 6 and ends at 6 plus provinceNames.length() plus cropName.length(). When provinceNames is null, the length call throws. Yet the string ss probably gets "null" from concatenation in that case, so the text exists and only the span math fails. I want the span to match what actually appears in ss. String.valueOf(provinceNames) yields "null" for a null value, which lines up with what concatenation produced, so the span end stays inside the text and covers the visible characters. I only do this if ss is built by plain concatenation, which I should confirm. cropName still has to be non-null, and the comment should say so.

In the item click handler, the branch that fills list1 from getSymtoms() calls initRightView. The else branch only starts requestFertilizerDatas() or the other request, so the right list keeps the previous item's rows. I will first call initRightView with a fresh ArrayList copy of resultDatas, so the view does not share the backing list that the request may later change. A test should select an item from the other branch, then a DEFIC item, and check that the right list changes right away. A second test should pass a null province and confirm the prompt renders without a crash.